Test suites that load pictures each set up images in their own way. Some install the project's loopback image helper, others reflectively replace Picasso's JVM-wide singleton. Tests should instead rely on one shared way of getting Picasso ready under Robolectric, so the shortcuts can go and the setup stays consistent.

Right now the @Before method `images()` in PaymentMethodsTest calls `LoopbackImages.install` with the Robolectric application. OnboardingTest and SessionTest do the same, and PushTest calls it inline. CardApplicationTest's `offlinePictures()` works differently: through reflection it overwrites Picasso's `singleton` with a builder whose handler answers requests for one asset host with an 8×8 bitmap. OffersTabTest also calls it. CardApplicationTest already calls `Robolectric.setupContentProvider(PicassoProvider.class)` before `offlinePictures()`. So the provider setup is the part worth keeping, and the two shortcuts can go.

I'll rename the hook to `picasso()` and have it call `setupContentProvider` with `PicassoProvider`. I'll drop the `LoopbackImages` import, and in the other files remove `offlinePictures` together with its Bitmap and Picasso imports. How remote picture URLs get answered without the network after this probably depends on work in files I still need to look at. The tests should pin down that the activities render and that the flows complete.